The feed fragments' injected fields have misleading names. The field called `imageLoader` actually holds a `SiteIdProvider`, and `database` and `displayMetrics` don't say what they hold either. Rename them to match their types, and update every injector and user so the code stays clear and compiles.

`BaseFeedFragment` declares public fields `database` (a `SynchronousDBWrapper`), `displayMetrics` (a `ScreenMetrics`) and `imageLoader` (a `SiteIdProvider`). Several injection helpers fill them from the singleton component, including `HiltBaseFragment`, `HiltParentFeedFragment`, `InjectableFragment`, every switch case of `HiltInjectedFragment`, and this one in `TopicCommentFragment`. The name `imageLoader` is plainly wrong. I'm renaming the three fields in the base class to `dbWrapper`, `dmu` and `siteIdUseCase`, and updating each assignment to match. The base class's own reads in the bottom-nav-height fallback and the swipe-refresh trigger distance also need updating.

In this file only the first two assignments change. The third writes to `siteIdProvider`, and it's unclear whether that is a separate field of this class or an inherited one. I'll check it rather than assume. The injected values, their order and the providers stay the same. Since this is a pure rename, the main check is a compile across the whole project. A light test should confirm the refresh distance is still a quarter of `screenHeight`.